Screen0 in the libGDX puzzle game leaks resources and can misbehave when the player moves between screens. The stage layout does not adapt when the window is resized. Leaving the screen leaves the batch and stages alive. Re-entering the menu can pile up duplicate click handlers on the first puzzle tile. The screen should resize cleanly, release what it owns when hidden, and respond to one tap with a single screen change.

Right now `resize` is empty, so `game.stage`'s viewport never learns the new width and height. Input and drawing drift out of line with the window. I'll update the viewport with centering turned on. `hide` is also empty, so the `SpriteBatch` and `game.stage` outlive the screen. Disposing both there fits how this screen is used, since leaving it means switching away. I need to check that nothing reuses `batch` or `game.stage` after `hide`. If `show` runs again, they probably must be recreated.

In the menu setup, `menusquarePuzzlelist.get(0)` is a shared actor that gets a fresh `ClickListener` every time this code runs. Old listeners stack up, and one tap can start several `PuzzleSimple3GameStage` builds. I'll call `clear()` on the actor before adding the listener. That also drops its actions and children, which seems fine for a menu tile, but I should confirm. In the click handler, `stagehome` is cleared but never disposed, so I'll dispose it too. That means whoever shows `stagehome` later has to build a new one rather than reuse it. A test should check that re-entering the menu fires exactly one listener, and that a resize keeps touches on target.